When a second word is sent to text-to-speech before the first has finished, the helper forgets the first request. Its listener never hears that it finished. Its audio and its finish signal go to whichever listener was registered last. A word's view can then stay disabled, audio can land in the wrong word's file, and a finish can be reported for the wrong request. Every synthesize or speak request should get its own data and its own single finish (success or failure) on its own listener, even when several are pending at once.

Today NotebookBaiduTTSHelper keeps one listener slot, mListen, and one flag, mSpeaking. Both synthesizeText and speak overwrite them before calling the synthesizer. Four SpeechSynthesizerListener callbacks then go to whatever mListen holds at that moment: onSynthesizeDataArrived, onSynthesizeFinish (only when not speaking), onSpeechFinish and onError. If a second request arrives while the first is still running, the first listener is dropped for good. Its remaining audio chunks and its finish go to the second listener. The second listener can then receive two finishes, and mSpeaking describes the wrong request.

The synthesizer handles requests in the order they are made. So I can replace the slot with a FIFO of (listener, speaks) pairs, appending one when a request is issued. Data goes to the head of the queue. onSynthesizeFinish removes and finishes the head only if the head is a synthesize-only request. A speak request stays at the head until onSpeechFinish removes it. onError removes the head and reports false. Routing by utteranceId is another option, but the calls use the text-only synthesize and speak. Matching by order keeps those calls as they are and relies only on ordering. I use a ConcurrentLinkedQueue because the SDK probably calls back on its own threads while requests are added from the UI thread.

The edge cases need care. When the synthesizer isn't initialized, the request must not go into the queue, or it would sit at the head and absorb a later request's callbacks. That failure goes straight to the passed listener on the caller's thread, as before. onError assumes the error belongs to the head. That holds if errors arrive in request order, which I think is likely but should check against the SDK's behaviour. An error that arrives after a request has already been removed would finish the next request early. Peeking or polling an empty queue just does nothing, thanks to the safe calls.

The caller has to change too. EnglishWordVoiceHelper currently reuses one pending mAudioFileUtil and creates a new writer only when none exists. With overlapping requests, a second word's audio would go into the first word's file. Each request should capture its own EnglishWordAudioFileHelper, write to it, and finish it in its own onFinish. The shared field should be cleared only if it still points at that request's writer. The cached-file branch that cannot read the file should also re-enable the view and invoke the callback, so that no request is left hanging. Other users of the helper probably need a look for the same single-listener assumption.

A test should drive the listener callbacks by hand with two queued synthesize requests. It should check that chunks and finishes reach the first listener, then the second, each exactly once. It should check that a speak request does not finish at onSynthesizeFinish and does finish at onSpeechFinish. It should check that onError finishes the head with false and leaves the next request queued. It should check that an uninitialized call reports false without adding anything to the queue.